When a webhook URL is configured, an ingestion posted to the webhook gets its server message edited when the ingestion is edited. Deleting such an ingestion should likewise remove its message on the server, so the webhook channel never keeps a message for an ingestion that no longer exists. The webhook test should cover this deletion case as well as the edit case.

The test currently starts a local HttpServer that records every request. It posts an ingestion, edits it, and checks for exactly one request: a PATCH to /hook/messages/42 whose body contains "Ann: 250 mg [Caffeine](". Nothing checks what happens on the server when the ingestion is deleted. Since only this test file changes, the app probably already sends a DELETE on removal, and the gap is in coverage. I'll extend the existing test instead of writing a new one, because the server, the recorded request list and the posted message id 42 are already set up there. I'm renaming the test and its doc comment to say it covers deletion too.

After the edit assertions, I open the ingestion through EditIngestionTest.shown(app, "Caffeine 250 mg") and tap "Delete ingestion", then "Delete" to confirm. The request is asynchronous, so I call app.settle() in a loop of at most 100 rounds until a second request arrives. The test should then require exactly two requests in total, and the second must start with "DELETE /hook/messages/42". That ties the deletion to the same message id the edit targeted.